This sync settings screen and several neighbouring screens refer to their null-check helper and to NotImplementedError through unclear package names such as `l` and `l.z.d`. The doc comment also names the helper as `g_2`, which tells a reader nothing. Because of this, the code is hard to follow and hard to connect to the standard Kotlin runtime it actually relies on. These references should point to the standard Kotlin runtime classes by their real names, and the doc comment should match. What each screen does when a binding or injection is missing must not change.

Today the activity imports `l.NotImplementedError` and `l.z.d.g_2`. It guards every bound or injected field the same way. It reads the field into a local, and if the local is null it calls `g_2.c` with the field name, followed by `throw null`. Parameters go through `g_2.b(value, "name")` on entry, and `g_2.a` appears both as a bare call and with a value and label, for example `"supportActionBar!!"` and `"it"` inside the popup menu listener. The class doc comment describes this pattern in terms of `g_2.c`.

The trouble is only in naming. The package `l.z.d` and the class `g_2` are unclear, and these helpers are really the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.NotImplementedError`. Other screens have the same problem, such as SetariDataActivity and AlegeImagineBottomSheetDialog, and so does the generated view binding, which calls ButterKnife helpers under names like `butterknife.c.c_2` and `butterknife.c.b_2`. All of these need to move together, or some classes would point at the new names while others still used the old ones.

I am keeping the change narrow. I will swap the two imports for `kotlin.NotImplementedError` and `kotlin.jvm.internal.Intrinsics` and replace each `g_2.` call with `Intrinsics.`. The method names `a`, `b` and `c`, their arguments, and every `throw null` stay exactly as they are. I could also rewrite these guards as plain Java null checks, or drop the redundant `throw null` after each call. That would change control flow in many branches, though, and would turn a rename into a behaviour change. With this approach, each call site keeps its current shape.

The single-letter method names stay, so I still need to check that the `Intrinsics` class on the classpath actually exposes `a`, `b` and `c` with these signatures, because the real Kotlin runtime names them differently. Where `NotImplementedError` is referenced in this file also needs a look, since only the import touches it here. Some references are not part of this rename. `showToast` still calls `j.a.c.c.b_2.a`, and the action bar is still typed as `androidx.appcompat.app.a`. I will leave both alone instead of guessing at their real names. Several guards run `Intrinsics.c("adapter")` on both branches and then reach a single shared `throw null`. That flow needs to stay as it is, not be folded into one branch.

Beyond this file, the binding class has to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. SetariDataActivity and AlegeImagineBottomSheetDialog get the same `Intrinsics` import and call swap. AlegeImagineBottomSheetDialog also moves from `l.t` to `kotlin.Unit`. I should search the project for any remaining `l.z.d.g_2`, `l.NotImplementedError`, `l.t` or `butterknife.c.` references, because a single leftover breaks the build.

Testing here is mostly about building and behaviour staying the same. The project has to compile with the new references. A test on this activity should confirm three things. With a null `presenter`, an action such as `onDeleteInterval` or `getPresenter` still fails with an exception instead of continuing. With a null message, `showMessage` still throws. With everything injected, `onCreate` still wires the layout manager and adapter, sets the listener, and asks the presenter to show loading.